The entity classes that build their AI in k1_6413 register dozens of goals whose class names are opaque identifiers like k4_6105, k5_6031 or k2_6102. Nobody can tell from the setup code what a mob does at each priority without opening every goal class. That makes tuning and reviewing the mobs slow and error-prone. I want the goal classes to carry names that say what each goal does, used the same way in every mob that registers them. Every mob must keep exactly the same goals, priorities and arguments.

Right now k1_6413 in this class, and in the sibling mob classes that extend k9_6600, builds two goal selectors. k8_6194 holds the behaviour goals and k1_6195 holds the target goals, and each goal is added through k9_6144 with a priority number and a freshly built goal object. The goal types are k4_6105, k1_6054, k5_6031, k2_6070, k7_6120, k0_5999 and so on. The only hints about what they do are a few trailing comments such as "Ranged attack goal" or "Melee attack". The type names give no hint of their purpose, which is the whole problem: reading the priority list tells you the order but not what is being ordered.

The fix is a rename of the goal classes themselves to descriptive names. Examples are SitGoal, FindBedGoal, BreakBlockGoal, GoToHomeGoal, TeleportToPlayerGoal, DamageTargetGoal, FollowOwnerGoal, RandomLookGoal and LookAtEntityGoal, plus TargetSharingGoal, OwnerAttackerTargetGoal, OwnerRevengeTargetGoal and FriendTargetGoal on the target side. Renaming the classes is better than adding more comments at each call site. Comments would have to be repeated in every mob and could drift from the code, while a class name is checked by the compiler everywhere it is used. Because k2_6102 becomes FriendTargetGoal, all three of its constructor forms here (boolean, class plus boolean, and list plus boolean) follow automatically.

This is purely a naming change. Every priority number, constructor argument, sound event and registration order in this method has to stay exactly as it is. That includes the guarded priority-6 FriendTargetGoal, which is added only when k2_8926.k1_8935 is not empty, and the stealing goal's (byte)(k2_6657 / 2) argument. I leave k9_6007, k7_6113, k3_6013 and k9_6125 under their current names for now. I am not yet confident enough about what they do to name them, and a wrong name is worse than an opaque one.

The rename has to reach every file that uses these classes. That means the other k9_6600 subclasses such as k3_6824, k0_6825 and k8_6599. It also means the comments in those files that mention k2_6061 by name, which should say FollowOwnerGoal afterwards. The goal class files and any other references elsewhere in the project also have to follow, and I'll let the compiler find the rest. One thing needs a look. Several existing trailing comments no longer read naturally next to the new names. Examples are "Jump attack!" beside MineBlockGoal, "Melee attack" beside FleeGoal, "Latch goal" beside ReturnHomeGoal, "Follow goal" beside FriendDeviceGoal and "Follow leaders" beside PickupItemGoal. Either the comments or the names are probably off. I am not changing those comments in this pass, so I should check each goal's actual behaviour before trusting either label.

One edge case is overloads. LookAtEntityGoal is built with both three and four arguments, and FriendTargetGoal with several signatures, so the renamed classes must keep every constructor. Another is that the same goal types are shared across mobs with different arguments. For example, this class passes 4.0D to FollowOwnerGoal while others pass 2.0D, so the rename must be global rather than per file.

As for testing, the main check is that the project compiles and the mobs behave identically. A useful test would build each mob and assert that its goal and target selectors contain the same goal types at the same priorities, in the same order, as before. For this class it should also assert that no priority-6 target goal is registered when k2_8926.k1_8935 is empty.